When the event window's rules are replaced, events still waiting on a filter that is no longer configured stay in the window forever under that stale filter id. They should be dropped, so the window holds no state for removed filters and stops growing.

The method that takes a new collection of FilterDTOs calls addRule for each one and then returns. The events map keeps, for each event, a map from filter id to EventProcessingStatus. Entries whose filter has gone away are never cleaned up. A WAITING status for a removed filter can never resolve, because no rule exists to move it forward. So those entries pile up and can keep the event looking unfinished. After the rules are rebuilt, I walk each per-event status map with an explicit Iterator and remove entries that are WAITING and whose key is not in filterIds. The iterator is needed because removing inside a for-each over entrySet would throw ConcurrentModificationException.

I leave non-WAITING statuses alone, since they record results already reached, even for a filter that is gone. This assumes filterIds has been refilled by addRule by this point, which I still need to check, including whether it is cleared first. A per-event map may end up empty; whether that event should then be dropped too needs a look. A test should install filters A and B, leave an event WAITING on both, replace the rules with only A, and check that only A's WAITING entry is left while finished statuses for B are kept.